Incoming push handling cannot tell whether a screen is on hand to show an in-app popup itself, or whether the app is in use at all, so it cannot decide when a plain push must still go to the system tray. Asking the notification component to reload the inbox (for example after a notification is marked read) does nothing. The notification component should answer both questions and carry out inbox refresh requests.

Today NotificationOperatorImpl has a public hasActivePopup that reports whether popupFlow has subscribers, but it is not part of NotificationOperator, so callers holding the interface cannot reach it. The init block builds a MutableSharedFlow<Any> and discards it, so nothing exists for a refresh request to emit into, even though the interface already asks for refreshNotifications. I rename the popup check to the interface's hasPopupObserver and make it an override, since it already means "something collects observeNotifications()". For hasObserver I ask ProcessLifecycleOwner whether the process is at least STARTED. Using subscriber counts would track only the popup collector, not whether the app is visible, so the lifecycle check is the better fit for "the app is in use".

I keep the created flow in a refreshFlow field and have refreshNotifications launch an emit on the existing scope. refreshFlow has no replay, so an emit with no collector is simply dropped. Which code collects it still needs a look. Callers of hasActivePopup have to move to the new name. Tests should check that hasPopupObserver is true only while collecting, that hasObserver follows the process lifecycle, and that a collector receives one value per refresh call.